The description-change test in ObservableModelNodeTest builds a throwaway anonymous UndoableAction to wrap the edit. Tests should drive undo through a real action type from the application rather than an ad-hoc subclass, so they exercise the action classes the app actually uses.

Right now the test opens a node, registers a description listener that collects ValueChangeEvents, and wraps setDescription("Warm evolving pad") in an empty anonymous UndoableAction before calling begin(node, "Describe"). That anonymous subclass only exists to have some action to hand to begin. It depends on UndoableAction staying freely subclassable in test code, and it tests nothing the app does. The same kind of empty anonymous subclass is probably being replaced in other tests too, for example EnumDescriptor and MetadataAttachment.

I plan to use an existing concrete action, UngroupAction. It needs a NativeDevice, so I take the first device of track 0 in the opened project, via OpenedProjects.track(project, 0).getDeviceChain().getDevices().get(0), and cast it. The catch is that the fixture must have at least one device on that track, and that device must really be a NativeDevice. Otherwise the test fails with an index error or a ClassCastException before it checks anything. I still need to confirm this against the project the test opens. The assertions themselves stay as they are: begin returns true, and the description change reaches the listener while the action is open.